The review fragment's view model factory refers to the dependency injection library through short, unclear names such as dagger.a.c, javax.a.a_2 and h.a, and calls b() where get() is expected. It should build against the library's public API and read plainly, with the same behaviour, so that maintainers can follow and change it.

Today ReviewFragmentViewModelFactory implements dagger.a.c. A bridge method b() returns Object by calling get(). Its two providers are typed javax.a.a_2 and resolved with b(). The null check goes through h.a with the message "Cannot return null from a non-@Nullable @Provides method". None of these names says what it is. The sibling ReviewViewModelFactory, ReviewViewModel and ApiProvider use the same kind of names, and they are moving to the real Dagger, javax.inject, RxJava, OkHttp and Retrofit types at the same time.

I am making the class implement Factory<ReviewViewModel>. That way get() is the interface method itself and the untyped b() bridge can go, rather than keeping a wrapper. The fields become Provider<Fragment> and Provider<ViewModelFactory>, called through get(). The null check becomes Preconditions.checkNotNull with the same message text. Behaviour should not change: both providers are still resolved on every call, and the view model still comes from ReviewViewModelProvider.provideViewModel. The provider fields are not final, and how they get assigned still needs a look. A test should check three things: get() calls each provider every time, it returns what provideViewModel returns, and a null result throws with that exact message.